The tool screen (route "/app/tool") wires its toolbar back arrow and its calculate button through RxBinding, and registers its route with ARouter, using short unclear names such as `o.d`, `u.b` and `d.a.d(a = ...)`. These names don't match the libraries' documented public API. That makes the screen hard to read and likely to break against the published library builds. The screen should use the libraries' documented entry points and behave exactly as it does today.

Today `initListeners` calls `u.b` on `binding.titleBar.toolbar` and `o.d` on `binding.btnCalculate`. The class is routed with an annotation whose package and attribute names (`d.a.d`, `a`) say nothing about their purpose. From the way they are used, `u.b` is the toolbar's navigation-click stream, since it leads to `onBackPressedSupport`. `o.d` is the view-click stream, which is throttled with `throttleFirst` for 2000 ms and filtered by `hasInput()`. The annotation is ARouter's route declaration with the path "/app/tool".

I'll switch these to `RxToolbar.navigationClicks`, `RxView.clicks` and the facade `Route(path = ...)`, along with their proper imports. Wrapping the unclear names behind local helpers would be the other option, but it would keep the project tied to names the published artifacts probably don't provide. The same pattern runs through other activities: click streams, text-change events, `a_2.a().a(...)` navigation and route annotations. Those need the same treatment so the project builds against one consistent API.

The Rx chains must not change. `bindToLifecycle`, the 2000 ms throttle, the `hasInput` gate and `onError` stay in the same order, and the route path string stays exactly "/app/tool" so existing navigation still resolves. A test should check three things: the route resolves to this activity, the navigation click goes back, and a second calculate tap within two seconds is ignored.